The Container composable in ContainerBox does not build against the real Compose libraries. Its content parameter, the array of provided composition-local values and the empty-modifier default all use project-local or unclearly named types (ContentFunction, ProvidedEntry, androidx.compose.ui.k.b) instead of the public Compose API. surfaceModifier has the same problem with its empty modifier. Callers that pass an ordinary composable lambda, or expect the standard Modifier, cannot interoperate with it. I want Container and surfaceModifier to use only public Compose types, so the surface compiles, links and behaves like a normal Compose surface.

Today Container resolves its defaults from the $default bitmask: an empty modifier, ShapeDefaults.Default, a content color derived from colorToken, zero elevations and a null border. It then builds a two-element array of provided values, in which the tonal elevation is added to the elevation read from overlayColorLocal. The problem is only in the types these steps use. The empty modifier is androidx.compose.ui.k.b, an unclear name with no public meaning. The array is typed ProvidedEntry, and the content is a ContentFunction. None of these line up with what CompositionLocalProvider or a composable lambda expects, so nothing here connects to the real runtime.

The fix is to use the public types. The content becomes a Function2, which is what a composable lambda taking a Composer and a changed int compiles to. The array becomes ProvidedValue[]. Every empty-modifier default becomes Modifier.Companion. I could wrap the old types in adapters, but that keeps two parallel vocabularies alive. The other option is to keep ContentFunction as a subtype, but callers holding a plain lambda still could not pass it. Switching the signature outright is simpler. The bitmask logic, the defaults and the elevation accumulation stay exactly as they are.

surfaceModifier gets the same treatment. The starting border modifier and both branches of the shadow expression, shadowElevation greater than 0.0f or not, now use Modifier.Companion. The call to BorderUtils.border keeps its odd argument list, ending in the 124895 mask. That helper has to exist and apply a shadow layer of shadowElevation in the given shape without clipping. The body that Container hands its content to also has to accept a Function2 and call elevatedColor and surfaceModifier. Call sites of Container elsewhere probably pass ContentFunction instances and still need a look. ProvidedEntry and ContentFunction may become unused after this.

A test should compose Container with a plain lambda and check three things. The content renders. A zero shadowElevation adds no shadow layer. A null border adds no border modifier. Nested containers should also show that the provided elevation is the sum of their own tonal elevation and the enclosing container's.